Background work across presenters, interactors and activities gets its I/O scheduler from the in-house `background.IoSchedulers` wrapper and not from RxJava directly. Every `subscribeOn` call should use RxJava's standard I/O scheduler so the codebase stops depending on the wrapper. Threading behaviour must stay the same.

In this presenter, `loadPaket(paketId)` subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.main()`, and is added to the composite disposable. The same `subscribeOn(IoSchedulers.io())` pattern appears in many files: presenters, `PrivaFenInteractor`, and timer calls in activities and `StudyPagerAdapter`. The goal is to point all of them at `io.reactivex.schedulers.Schedulers.io()`. In each file I swap only the import and the `subscribeOn` argument. I don't go through `SchedulerProvider`, even though it is already imported here, because that would be a larger refactor. I also leave `MainSchedulers` untouched. That includes the odd `main()` call here where other files use `mainThread()`. It is out of scope.

The remaining `background.IoSchedulers` usages in the files not covered here still need a grep. Any tests that swap that wrapper for a trampoline probably need to hook the RxJava I/O scheduler instead. A test should check that `onPaketLoaded` and `onPaketError` still run once the loaded paket or the error arrives.